The two text-widget wrappers in GameScreen have parameter and variable names that do not match what they pass to MainCanvas's text drawing routines. For example, "anchor" is actually a scroll line, and "hasLeft" is really a last-line-shown flag. Callers misread them. Rename them so their meaning is clear, with no change in behaviour.

drawOffsetWidget forwards eight arguments to MainCanvas.drawTextBox, adding offsetX and offsetY to the position. drawWidget forwards to MainCanvas.drawWrappedText with a fixed final value of 20. Both reset the clip and return the boolean result. The names look inherited from some other signature: start, step, start_anchor, next_anchor and count in one, and anchor in the other. From how the values are passed, they are probably a text id, width, height, scroll line and anchor. The returned flag is probably whether the last line of text is visible, which matters to callers deciding whether more scrolling is possible.

I only rename the parameters and the local. The positions, the argument order and the types stay the same, so every caller keeps compiling and behaving as before. I still need to check drawTextBox and drawWrappedText to confirm the names I pick match their real semantics. Nothing else has to change, and no test should see any difference in output.